Playlist rows show each file's name with its last four characters chopped off. A name shorter than four characters crashes the list. Names whose extension is not exactly three letters, such as ".flac", come out wrong. The playlist should show the name without its extension, the same way the file browser does.

In the adapter's bindView I read the "fileName" column and cut the last four characters with name.substring(0, name.length()-4). That only works for names like "song.mp3". For "x.flac" it leaves "x." and a trailing dot. A name with no extension loses real characters. Any name shorter than four characters makes substring throw, which takes down the list. The playlist can hold .flac files, and the browser treats extensions case-insensitively, so this breaks in practice.

I want to call the filemanager's Utils.getFileName instead of patching the arithmetic here. It cuts at the last dot and returns the whole name when there is no dot, so the two screens cannot disagree. Edge cases are a dotless name (shown unchanged), a name with several dots (only the last part goes), and a leading-dot name (it would show empty, but the browser probably skips hidden files anyway). A test should pin that "bravo.flac" shows as "bravo" and "alpha.mp3" as "alpha".